Enemy balance numbers are hard-coded as literals inside each enemy actor class. This covers health, damage, the shot-timing range, hit chance and the points awarded on a kill. Tuning difficulty today means hunting through many separate classes, and values that should match (for example, the boss kill reward) can drift apart. I want every enemy's stats and point rewards defined in one shared place, with gameplay unchanged.

MidEnemyActor sets its fields inline: health 4, damage 30, timeMin 1500, timeMax 2000 and hitChance 85. On death it calls manager.addPoints(40). Boss1 through Boss5, EnemyEasy1Actor and HardEnemyActor each follow the same pattern with their own literals. The five bosses that award points all pass 1000, but as separate copies. I'll add a data class, EnemyValues, next to GameManager. Each actor will read its stats and kill points from there. Bosses will share a single boss points constant, while each keeps its own health, damage, timing and hit chance. I'm keeping the existing instance fields rather than replacing them with direct constant reads. Other code mutates them: health drops on hits, and the HardEnemyActor comment says HARD difficulty raises health, hit chance and damage in the constructor. So the constants serve only as starting values.

The constants must carry exactly the current literals, or balance silently changes. The risk is highest for the HARD enemy, whose renderHealth only draws health values from 1 to 7. A test should check, for each enemy type, that a fresh actor has the same stats as before and that a kill adds the same points as before.